Several classes carry small redundancies: repeated configuration lookups, throwaway temporary variables, fully qualified names where an import exists, an unused local, and needless `new String(...)` wrappers. Tidy these up so the code reads more plainly, with no change in behaviour.

In OperationWorker's log-store setup, the code already holds the configured class name in `storeValue`, probably read from "log.store" and used for the early `doLog = false` return. It then calls `BreadthFrameworkContext.getValue("log.store")` a second time to pass to `Class.forName`. Loading from `storeValue` is simpler. It also guarantees the class that gets loaded is the very value that was just checked, rather than relying on a second lookup returning the same thing. The two `initOperationInstance` overloads each put the factory result in a local `op` and then copy it to `operation`. Assigning `factory.createOperation(...)` straight to the field does the same work.

The companion files get the same treatment: imported names instead of qualified ones, plain string literals, and an unused hash dropped. Nothing here should alter results. A test should confirm that a configured "log.store" still instantiates that class and that a missing one still turns logging off.